In the game class list, each entry only takes up the width of its own label and sits against the left edge. The tappable area is narrow, and the entries look ragged next to each other. Each entry should span the full width of the list with its label centered, so rows line up and are easier to tap.

In onCreateViewHolder, GameClassAdapter builds each row as a plain TextView in code. It sets padding, a 15sp text size and a typeface, then gives it RecyclerView.LayoutParams with WRAP_CONTENT for both width and height. The view is only as wide as its text, so it sits at the start of the row, and the click listener on the view only fires within that narrow area. The fix is to make the width MATCH_PARENT and set the text gravity to Gravity.CENTER. The row then fills the list's width, the label is centered inside it, and the whole row becomes the click target. I keep the height as WRAP_CONTENT so the existing vertical padding still sets the row height.

I could instead center a wrap-content view through the parent layout. That depends on the layout manager and does nothing for the small tap area, so changing the item view itself is simpler. The new gravity needs the android.view.Gravity import. Any other rendering changes for this list are probably in other files and still need a look. A test should check that a created holder's view has MATCH_PARENT width and centered gravity, and that tapping anywhere across the row still resolves the correct binding adapter position.